A recent search that contains an apostrophe, such as "Seksyen's", shows up in the recent-searches list in altered form, not as the user typed it. Recent searches should come back exactly as entered, so the list reads correctly and tapping an entry repeats the same search.

The insert into Recentsearch binds the search string as a parameter, but first passes it through setClearData. The comment next to it says the readers of this table return the value without getClearData. So whatever setClearData does to the text, most likely doubling single quotes for string-built SQL, goes into the table and is never undone on the way out. Plain words survive unchanged, which is why only something like "Seksyen's" shows the problem. Because the value is bound, quote doubling is not needed. The simplest fix is to store the raw string. Adding getClearData to every reader would also work, but it spreads the fix across several places for no gain.

Rows already saved in the encoded form will still display oddly. I probably will not migrate them. Duplicate handling and ordering probably compare the stored string, and storing it raw keeps that consistent. The test should search "Seksyen's" twice after "Bandar" twice, then reopen the screen and expect exactly "Seksyen's" and "Bandar", newest first. That pins down both the round trip and the deduplication.